The app-driving Robolectric job tests, including the subscription one, leave whatever AppDriver has set up for a test still running when that test finishes. That state can leak into the next test in the same run. Each test should end its simulated app process cleanly so every test starts fresh.

SubscriptionJobTest starts the app through AppDriver: its start() helper brings a first launch through the welcome's Try to an anonymous FREE account and then the tabs. Nothing runs after a test to finish what AppDriver set up. Some classes already clean up particular process-wide objects themselves. OnboardingJobTest clears TourSharedCache, and AccountJobTest clears the Facebook session. That hand-picked approach does not scale, because any other leftover held by AppDriver probably carries over into the next test.

I'd rather give every job test a single @After hook that calls AppDriver.end(), and keep the knowledge of what a process ending means inside AppDriver, than keep adding class-specific cleanups. Each of the many job test classes gets the same hook, plus the org.junit.After import where it was not already imported, with the existing @Before/@After helpers left in place. The check I want is that running the job tests together in one order, and in the other, gives the same results as running each one alone.